The interval between rate-app prompts is stored in a config field named `requestTimeout`, so it reads like a network timeout. Someone tuning request timeouts could change it and quietly alter how often users are asked to rate the app, or the reverse could happen. The field should be named for what it is, the number of days between rate prompts, with today's 7-day behaviour kept as is.

Today AppConfig declares `requestTimeout = 7` next to `requestCode = 101`. Its only use I know of is in `handleRateAppPrompt` in MyHomeActivity, which multiplies it by 24 * 60 * 60 * 1000L to get a due time in milliseconds and stores that under "RATEAPPCNT". The prompt opens once that time has passed, and the due time moves one period ahead each time until "RATEDAPP" is "1". So the value is a count of days for the rate prompt, not a timeout. The name invites misuse, which is the whole problem.

I'm renaming it to `rateAppIntervalDays`, keeping the value at 7 and keeping it as a mutable static int in the same declaration. That makes this a pure rename. Both uses in `handleRateAppPrompt` switch to the new name. I'll search the project for any other reference to `requestTimeout`, especially HTTP client setup that may have assumed it was a timeout. A stale reference would fail to compile, which is the check I want. Timestamps already saved under "RATEAPPCNT" stay valid, because the arithmetic and the value don't change. A test could pin down that a first call stores about now plus 7 days.